When a spreadsheet cannot be opened or read, the reader hands back a list instead of null, so callers cannot tell a failed read from a real result. The sample main also crashes on a missing file or a sheet with empty rows. Failed reads should give null, and the stream should be closed.

In ReadExcelSupport, the stream-based readExcel catches IOException, prints it, and falls through to return list. That list is whatever was built before the failure. The file-based variant catches FileNotFoundException, prints it, and then carries on with a null stream. The stream is probably never closed on any path. I'll make the IOException path return null and close the stream quietly in a finally. I'll return null straight away when the FileInputStream can't be created. The interface javadoc and the readExcel(File) javadoc in ReadExcel need to say this. Throwing instead would break the existing null-returning contract that callers already check for.

The main in ReadExcel has two problems. It keeps going after failing to open the file. It also calls a.size() and aa.size() without checks, and a skipped row probably comes back as a null inner list. So main should return on an open failure and guard both loops against null. Tests should check that non-workbook bytes give null. They should also check that a sheet with a gap row prints two row separators in a row instead of crashing.